After closing the account (销户), logging out, or a server reply saying the session expired (code 10010), the app still considers itself logged in for the rest of the process. Screens that check that state act as if a user were present even though user info is gone. Every path that ends the session should also leave the app logged out.

In the account-closing screen, case 3 of the response handler toasts "销户成功". It then clears the user info through SharedInfo, writes "home" as 1 and empties "open_id", and pushes MainActivity. Nothing resets MyApplication's isLand flag. Code that probably checks isLand still sees true and treats the user as signed in. The logout paths in AccountSafeFrag and MyUserInfoSetActivity have the same gap, and so does the code-10010 branch in HttpResponseListener. I could derive isLand from whether getUserInfoBean is null. That means finding every reader of the flag, though, so I'd rather reset it to false right next to each setUserInfoBean(null) call that ends a session. I'll also fix the comment above case 3 so it says the login flag is cleared too.

The request-layer test for code 10010 should set isLand to true first. After the response, it should assert the flag is false, along with the cleared user info and token. Other places that clear user info still need a check for the same omission.